The BookAppointmentBinding static inflate helper is inconsistent with the other binding classes in app.ui.binding. It imports R$layout directly and calls a cryptically named ViewDataBinding.A. It should use the R class's nested layout references and the inflateInternal entry point, as the other bindings are moving to.

Today inflateWithComponent casts the result of ViewDataBinding.A, passing R$layout.book_appointment, a null parent, attachToParent false, and the component object. The R$layout import spells the nested class name in a form Java source normally writes as R.layout. The name A is unclear. The sibling bindings for login, pre-book flat, FAQs, project selection and category details already call inflateInternal, so this file differs from them. I'll import com.app.helioscart.prod.R, reference R.layout.book_appointment, and call inflateInternal with the same arguments. The null parent and detached root stay as they are, so callers still attach the root themselves.

I'll also drop the R$layout import. The other files doing the same cleanup, such as the item and document bindings, swap A for inflateInternal too. Any remaining references to A or R$layout elsewhere still need a look. A test should inflate book_appointment through inflateWithComponent and check that it returns a BookAppointmentBinding whose root has no parent.